The video settings screen builds its "width x height" size strings in a clumsy, hard-to-read way. This happens in the low- and high-quality presets and in the list of supported camera sizes. The same thing is spelled out longhand with StringBuilder and String.valueOf in several places. I'd like those strings written plainly, so the code matches the rest of the cleanup across the settings screens. Nothing should change for users. The summaries, the stored "prefQualitySize" value, and the size list entries must still read exactly like "176x144".

In the quality presets, setQualityHight and the low-quality counterpart both read a CamcorderProfile. Each builds the frame-size text twice: once for prefQualitySize.setSummary and once for editor.putString("prefQualitySize", ...). Both times it uses new StringBuilder(String.valueOf(cp.videoFrameWidth)).append("x").append(cp.videoFrameHeight).toString(). The loop over sizeList does the same for each Camera.Size before adding it to sz, and the Log.i line right after already uses plain concatenation. So the file is inconsistent with itself, and the builder chains are noise rather than a real need.

Plain string concatenation of int + "x" + int gives the same text. Java turns the ints into decimal strings and joins them, so "176x144" style values stay byte-for-byte identical. I keep the two calls in each preset as separate expressions rather than pulling them into a shared local or helper. That keeps this a pure readability change with no new names, in line with the sibling edits that drop redundant casts, parentheses and a stray unary plus. Because the first operand is an int, I have to make sure the literal "x" sits between the two ints. If they were joined first they would be added as numbers, but width + "x" + height evaluates left to right into a String, so the order here is fine.

Other code probably parses the stored "prefQualitySize" string or matches it against the list entries in sz, so the format must not drift. No other logic in this file needs to change: the index writes to prefQualitySize_int and the encoder and format lists stay as they are. A test should pin down that, for a known profile or Camera.Size, the summary, the saved preference and each list entry equal width, then "x", then height, with no spaces.